When a signed-in user opens a video from a feed attachment and taps to comment, the screen crashes if the app has the user's login stored but no profile saved yet. That is the state right after logging in. Every comment, reply and sub-comment sheet on the video detail screen tries to show the user's own avatar, and this brings the whole screen down. The user should be able to open the comment sheets, see a default avatar and post a comment that reaches the backend, whether or not a profile is stored.

On the video detail slide screen, each dialog that lets the user write something shows their own avatar in a small CircleImageView, usually `cv_mine`, or `cv_mine_sub` in the main comment dialog. Each of these calls Glide with `prefrences.getProfileData().getPhoto()`. This covers the people-search dialog, the main comment dialog (which loads the photo twice), the plain comment and reply dialogs, and the reply-to dialog further down. None of them checks whether `getProfileData()` returned anything.

`getProfileData()` can probably return null. After login the stored preferences hold the `User`, with username and token, but not yet a profile object, so the chained `getPhoto()` throws a NullPointerException as soon as one of these dialogs is built. The avatar is only decoration, yet it blocks the real work: opening the comment sheet and sending a comment.

The smallest correct fix is to guard each call site. When the profile is null, load null into Glide. Glide treats a null model as a failed load and shows the error drawable, or the placeholder if no error drawable is set. Most of these calls already set `R.drawable.user` as placeholder, and one sets it as the error image through `RequestOptions`, so the user sees the default avatar with no extra handling. I also considered making `getProfileData()` return an empty profile, or loading the profile before these screens open. Both would change shared preference behaviour that other screens may rely on, and I'd need to check every caller first. A local guard keeps the change to this file and leaves every other Glide option as it is: `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and the placeholder/error choice. I'm repeating the ternary in all seven spots rather than adding a helper because the edits are uniform and easy to check, though a small helper would be a fair later cleanup.

For edge cases: a profile that exists but has a null or empty photo already worked, since Glide falls back the same way, and the guard doesn't change that. The guard calls `getProfileData()` twice per site. That's fine if it is a plain read from preferences, but if it deserializes each time it costs a little more work. It could also, in theory, return different results between the two calls, and I should check its implementation. Other code paths on this screen that read profile fields, for example when sending a comment, may have the same problem. The send path has to work too, so I'll check whatever `iv_send` triggers. Other activities probably share the pattern, but they are out of scope here.

A Robolectric test should reproduce the real state. It signs in with only a `User` stored and no profile, fetches a specific video post through the API, and launches `VideoDetailSlideActivity` with the extras the feed adapters pass. It scrolls the list back to the first video, because the player's controls take focus and shift it, then taps `iv_comment`. It waits for the existing comment text to appear in the sheet, opens the add-comment dialog, types a comment and taps send.

The test should assert two things: the "Comment added" toast appears, and the backend's comment list for that post now has the new text at the next index. That proves the screen no longer crashes and the comment really went through, not just that a dialog opened.